The add-card screen and the rename-card screen report analytics events through GsonHelper.Companion.trackAnalytics, and every call wraps its event code in an explicit Integer.valueOf(...). The wrapping adds noise, hides the actual codes (600, 700, 800 and so on), and makes the calls inconsistent with how the plain numbers read elsewhere. Please tidy these calls so each event code is written as a plain number. The events sent, their codes and their order must stay exactly as they are today, including the extra event with a null code sent on back press.

Today ZomatoAddCardActivity sends analytics codes at several user actions. It sends 600 when the pay button is tapped and 700 when the expiry-date check runs. It sends 800 when the CVV field loses focus and 900 when the card-number field loses focus with non-empty text. It sends 1000 and 1100 when the name and nickname fields lose focus with content, 1200 on both check and uncheck of the save-card label, and 1300 followed by a null code in onBackPressed. ZomatoRenameCardActivity sends 200 on submit and 100 at setup. Each call goes to GsonHelper.Companion.trackAnalytics with the relevant live data from CardFlowManager, a code and null. Every non-null code is written as Integer.valueOf(n).

There is no functional bug here. The wrapping is only a readability problem. Because one call in onBackPressed passes null in the code position, that parameter must be a boxed or nullable type, probably a nullable Int on the Kotlin side. Java autoboxes an int literal passed to an Integer parameter by calling Integer.valueOf itself, so writing the bare literal compiles to the same thing. The explicit call just makes the codes harder to scan.

I am choosing to drop the wrapper and pass the literals directly. I could instead pull the codes out into named constants. That would be a larger change, and it would introduce names that nothing else in these files uses yet. Plain literals keep each call a one-token edit and leave the numeric values visible where they are sent, which suits a cleanup that should not change behaviour. I leave the trackAnalytics(..., null, null) call in onBackPressed untouched. It is already as plain as it can be, and the "two events" comment there still describes it.

The one edge case to check is overload resolution. If trackAnalytics has an overload taking a primitive int, or is annotated in a way that makes Kotlin generate one, a bare literal could bind to a different method than Integer.valueOf did. I still need to look at GsonHelper's companion to confirm there is a single signature. If there is only one, Java's method lookup first tries without boxing, finds nothing, then boxes, and the call reaches the same method as before. Autoboxing calls Integer.valueOf as well, so even identity comparisons on the boxed code behave the same as with the explicit valueOf call.

Beyond the add-card activity, the same pattern appears in ZomatoRenameCardActivity's submit listener and setup, so I change those calls at the same time to keep the two screens consistent. Other card-flow screens may use the same wrapping around trackAnalytics. A quick search is worthwhile, but anything beyond these two files is optional tidying rather than required for this work.

A test should pin down that the observable analytics stream is unchanged. Driving the add-card screen through pay, focus loss on each field, toggling the save-card label and back press should produce codes 600, 700, 800, 900, 1000, 1100, 1200 and 1300 under the same conditions as now. Back press should still be followed by an event with a null code. For the rename screen, the test should confirm 100 at setup and 200 on submit. Observing the CardFlowManager live data objects, or stubbing trackAnalytics, is enough to assert the values and the order.